Language-pack zips served by the download feature cannot always be unpacked. A zip that contains folder entries, or files inside subfolders such as de/hyph/hyph_de.dic, does not end up in the spell folder. Only flat zips work. Such archives should unpack completely, keeping their folder layout. Progress should still step once per written file, and entries that leave the spell folder should still be skipped. Real dictionary packs are often built with folders, so this matters.

Today the unzip loop in DownloadTask opens a FileOutputStream for every entry it keeps. A folder entry like "de/" therefore becomes an attempt to write a directory as a file. A nested file fails because its parent folders were never created. The download test hides this because its zip holds only flat names, hyph_de.dic and de.aff. I will make folder entries create their directory and skip writing. Before opening each file, I will create its parent folders. The stream gets closed in a finally block so a failed write does not leak it. The containment check will compare against the unzip folder plus File.separator, so only paths actually under that folder pass. I prefer this to skipping folder entries outright: that would still break on zips that list a folder without listing its files' parents separately.

The test needs a zip with "de/", "de/hyph/hyph_de.dic" and "de.aff". The zip helper must not write content into names ending in "/". The test should check that the nested file exists at its path with its own name as content, and that de.aff is a file. The downloaded zip must be gone, and the status file must be present. Progress is published only for written files, and the percentage probably counts every entry including the folder. So the last two values become 92 and 93 instead of 91 and 92. The class comment should mention zips with folders.